RedeemCodeActivity still extends the old BaseActivity from the top-level base package. Many other screens, including the fuel control, toll tag, booking, labs and insurer screens, are moving to the app's base activity. The redeem-code screen should move with them so that all screens share the same base behaviour.

RedeemCodeActivity handles a typed code, which may arrive prefilled through the "SCHEME_LAUNCHER_REDEEM" extra. Today it imports base.BaseActivity and extends it. Other activities across the app are switching from that class to app.base.BaseActivity2, so leaving this one behind would split the screens across two base classes. The move is to change the import and the superclass to BaseActivity2. This fits well, because the class already pulls helpers such as RedeemCodeClickListener and RedeemCodeInsetsListener from app.base.

I keep the change to the superclass only. If I patched each screen one at a time, the base behaviour would drift between them. I still need to check that every overridden lifecycle method, and every inherited helper this activity calls (toolbar, dialogs, insets handling), exists in BaseActivity2 with the same signature. If any is missing, the build fails or the screen behaves differently. A manual or instrumented test should open the screen both with and without the prefilled extra, confirm the code shows up, and confirm redeeming still reaches the API callbacks.